Throughout the app, activities and RecyclerView view holders still wrap each findViewById call in an explicit cast to the widget type (LinearLayout, TextView, ImageView, and custom views such as CustomTextDel or PullToRefreshScrollView). The casts are redundant because findViewById already returns the type the field expects. They clutter every initView and ViewHodler constructor, trigger lint/IDE "redundant cast" warnings, and make the view-binding code noisier than it needs to be. The wanted outcome is the same lookups without the casts, in CallActivity and the other screens and adapters, with no change in behaviour.

In CallActivity.initView, every lookup is written like (LinearLayout)findViewById(R.id.phone_handup) or (TextView)findViewById(R.id.close_time) before it is assigned to a field already declared with that type. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them, and the same pattern repeats across LoginActivity, RingActivity, MainActivity1, Hour_Binding_acivity and the adapters' ViewHodler constructors such as itemView.findViewById in CarportAdaper and Completed_adaper. This is a consistency cleanup, not a bug fix.

I am simply dropping the cast and keeping the plain assignment, relying on inference from the field type. I considered switching to view binding or a helper, but that would be a much larger change with its own risks. The aim here is purely mechanical. I leave the surrounding code as it is: the listener wiring, the getDrawable calls, and the odd double spacing in lines like "remotelayout =  findViewById". One edge case needs care. Inference only works when the target has the right static type, so any field declared as a plain View or a supertype still compiles but has to be checked for any later call that depends on the narrower type. Lookups used inline, like context.findViewById(R.id.menu_back_button).setVisibility, need no cast and stay unchanged. A field declared with a type that differs from the cast would still compile, with the runtime check now made against the field type instead of the cast type.

Runtime behaviour should be the same, since the cast just moves from explicit to implicit. The real check is that the project compiles. A smoke run of the call screen, login and the list adapters would confirm that the views still bind and respond to clicks.